The build selector parser utils provider currently throws UnsupportedOperationException when it is asked for its object. Anything that pulls it from the graph crashes at injection time. It should supply a working device package sync registrar. That registrar should fail at call time, the way an unavailable service does, so the caller can recover.

Right now `jjh.get()` throws UnsupportedOperationException, so resolving this binding blows up as soon as anything depends on it. From how `BuildSelectorParserUtilsImpl` uses it, this provider supplies the registrar that is invoked after the build selector config is saved. Its job is probably registering a phenotype package with `hL`'s sync manager. This host has no phenotype service to register with. Failing at injection is the wrong place to fail, because the caller is built to tolerate a failed registration but never gets that far.

I'll return a `DevicePackageSyncRegistrar` lambda. It takes the continuation and throws IllegalStateException with a message naming the missing phenotype service. This mirrors how an unavailable service reports failure, so the caller's catch path handles it. I'm not returning a silent success, because that would falsely claim the sync happened. I need to check that `DevicePackageSyncRegistrar` is a functional interface and that the caller's catch covers IllegalStateException. A test should confirm that `get()` returns without throwing, that invoking the registrar throws, and that saving the config still completes.